The column accessor that returns a column's items is being renamed project-wide so it matches the naming used elsewhere. The same kind of rename is happening on the sheet model, where the notes accessor moves to a list-style name. The cell range resolver still calls the old column method in every place where it looks up an item's position. Those calls need to move to the current name so the resolver compiles and behaves exactly as before. No change in how row and column entries are laid out is intended.

In `layoutChain` the resolver repeatedly needs an item's slot within its column. It fetches the column's item Vector, then walks it backwards from `size()` and compares each entry by reference (`==`) against `item`. This happens in several branches. Several branches compute `itemSlot` for an entry. Others re-scan as `subSlot` inside the loops that pad `this.count` up to `afterCount + seriesCount` or `afterCount - 1`. The linked and non-linked paths both do it, and the linked path also picks the entry type and link slot from `item.isCalculated()`. Every one of these fetches currently goes through `column.getItemList()`.

The accessor is now called `getItems()`, so each of these call sites has to switch to it. I'm keeping the edit a plain substitution. I could pull the repeated backward scan into a helper, but that would mix a refactor into a rename, and the scan isn't uniform: some branches start at 0, others at -1. Leaving the loops alone keeps the reference-equality lookup and the "not found" default identical. One thing I still need to check is that `getItems()` hands back the same live Vector that `getItemList()` did, and not a copy or a different collection. The re-fetch inside the padding loops probably relies on seeing the current list.

Other callers of the old name across the project still need a look. The sheet notes rename from `getNotes` to `getNoteList` travels alongside this one. For tests, the existing layout tests should produce identical index arrays and entries before and after the rename, especially for calculated items and linked fields where `itemSlot` feeds into `addEntry`.